The vampire model's pose logic compares the entity's combat state against bare numbers: 3, 8, 9 and 11. Nothing says which states these mean, and they will quietly break if the state numbering on the entity changes. The pose checks should refer to the entity's combat states by meaningful names, so the code stays readable and in step with the entity.

Right now VampireModel's setup-anim override reads entity.getCombatState() and branches on literal integers. State 3 gets the raised-arms bite pose, which is also used when isPreparingBite() is true. States 8 and 9 get the two-handed knife stance, with the model's extra arm parts copied from the arms. State 11 raises the off-hand, chosen by m_5737_() being RIGHT. Each number duplicates a value the entity defines somewhere, and I can't tell from the model which state each one means. I'll replace them with named constants on VampireEntity: GRAB, KNIFE_WINDUP, KNIFE_STRIKE and BLOOD_DRINK.

The constants belong on the entity and not in a private copy in the model. That way the entity's state machine and the renderer share one source of truth. I'll need to add or confirm those public static fields and check that their values really are 3, 8, 9 and 11. I'll also look at other places that use the same bare numbers, such as the entity's AI or renderers, and probably switch them too. Behaviour should not change. A test only needs to pin down that each constant keeps its current value, so every pose still fires for the same state.